The user approver list item binds its amount text view and selection checkbox using ids that no longer match the item layout. The checkbox state and amount display therefore fail to bind, so selecting an approver or showing its amount breaks. The bindings need to point at the layout's real views.

JJPUserApproverViewHolder uses ButterKnife to bind its views. totalAmountTextView is bound to R2.id.user_approver_total_amount_text_view and checkBox to R2.id.user_approver_select_checkbox. The @OnCheckedChanged handler, which writes isChecked into model.isSelected, also uses the checkbox id. The layout probably names these views user_approver_amount_text_view and user_approver_checkbox now, so the old ids no longer resolve to real views. I need to confirm those names in the layout XML. If they are wrong, the required binding fails at runtime, or the item never updates its selection state.

I will point all three references at the new ids: the amount view, the checkbox field, and the @OnCheckedChanged handler. The handler has to use the same id as the checkbox field, or the field binds while checked changes are never wired up. The other bindings still use R2, and these three will use R, which is unusual for ButterKnife. Whether R is acceptable here depends on this module's build setup, so that still needs a look. A test should inflate the item, confirm the amount text shows, and check that toggling the checkbox flips model.isSelected.